The points-history adapter and the screen that uses it carry some leftover clutter. `setRegistroPuntoss` builds a throwaway `ArrayList` and replaces it right away. The color locals in `bind` are named `COLORBTUN` and `COLORBTUNtext`, which say nothing about their role. The activity stores the unfiltered list in a field called `trabajadoresOriginal` ("workers"), which is unrelated to point records. The file also has unused imports. I want this tidied so the code reads clearly and is easier to maintain, with no change to what the user sees on screen.

In the adapter, `setRegistroPuntoss` first sets `this.RegistroPuntoss` to a new `ArrayList` and on the next line overwrites it with the caller's list. The allocation has no effect, so I can drop it, and with it the `java.util.ArrayList` import, which is now unused. The method still stores the reference it is given and calls `notifyDataSetChanged()`, so its behavior stays the same. That includes a possible null argument, which is no worse than before. I won't add a defensive copy. The activity passes a list from `Arrays.asList`, and copying it would be a semantic change beyond this cleanup.

In `bind`, the two parsed colors go to a different number of targets. `COLORBTUN` is used only as the card background. `COLORBTUNtext` is applied to every text view: points, pesos, car brand, payment method, concept, date and branch. Renaming them to `colorFondo` and `colorTexto` fits the Spanish naming used elsewhere and makes each call site self-explanatory. `Color.parseColor` is still called on `getColorbutton()` and `getColortextbutton()` in the same order. Any malformed color string from the server would still throw as before, and hardening that belongs in a separate change.

The activity needs matching changes. I'll rename `trabajadoresOriginal` to `registrosOriginal` everywhere: the field declaration, both switch cases, the null/size guard, and the `diasR.getValue() == 0` branch that rebuilds the adapter, including the comment there. In the filtering branch a `SimpleDateFormat` is created but only the `DateTimeFormatter` seems to be used. I still need to check that it isn't referenced further down in the predicate before removing it along with its import. I'll rename with the IDE rather than by text search, so nothing else in the project that reads the field is missed.

Since nothing observable changes, a test only needs to confirm equivalence. `setRegistroPuntoss` should leave `getItemCount` equal to the new list's size. A bound item should get its background color from `colorbutton` and the text color of all seven text views from `colortextbutton`. The 0-day spinner selection should still show the full unfiltered list.